The menu and table code carries awkward generic variable and parameter names such as localArrayList, localList, paramObject and paramArrayOfInt. These make the code harder to read and maintain. They should be replaced with plain, readable names, and runtime behaviour must stay exactly the same.

In MenuDialog.createAdapter, a list called localArrayList collects one HashMap per menu entry. Each map holds "itemImage" from the from array and "itemText" from the to string resources. A final map for the cancel entry (menu_quit icon, key_cancel text) is appended, and the list is handed to SimpleAdapter. The "local" prefix adds nothing. Related code follows the same pattern: localList in createMenuDialog, and the paramObject and paramArrayOfInt parameters on the abstract methods buildCellValues and fillColWidths. I rename these to arrayList, list, object and arrayOfInt.

This is a rename only. I leave the raw ArrayList and HashMap types, the map keys and the resource lookups alone, because adding generics or restructuring would go beyond a naming cleanup. Renaming abstract method parameters does not affect subclasses. The inner loop variable map in createAdapter is scoped to the loop, so it does not clash with the later map declaration. The code should still compile, and the menu should still list the given items followed by Cancel.